QuickDialog callers use several different parameter vocabularies for the same things. Some write stateIcon/text/buttonText/secondaryButtonText, others desc/negativeBtn/onPositiveClick, and one passes the icon state as titleIcon. This makes dialogs hard to read and easy to misconfigure. Callers should use one consistent, descriptive set of names for the icon state, message, and positive and negative buttons.

Today the clear-notifications dialog calls QuickDialog with stateIcon, text, textStyle and textAlign. Its confirm action goes through buttonText, buttonColor, buttonTextColor and onButtonPressed, and its cancel action through the secondaryButton* group. Other call sites speak a different dialect (desc, descAlign, negativeBtnBg, onNegativeClick). "Primary/secondary" and "button" say nothing about intent, so I am moving every caller onto one API: titleIconState, message, messageStyle, messageTextAlign, and symmetric positiveButton*/negativeButton* groups with Text, BackgroundColor, TextColor and on…Pressed.

Here the primary button clears notifications, so it becomes the positive button, and Cancel becomes negative. I keep the colours and callbacks with their actions, and showCloseButton stays false. This is not a mechanical primary→positive mapping. In the capacity and battery dialogs the old primary button maps to negative. So I assign each button by meaning, and the visible button order still needs a check against how QuickDialog lays out positive and negative. The QuickDialog signature and every remaining caller must change together. A screenshot or UI test should check that Clear fires onClearRequest, that Cancel dismisses, and that the button colours are unchanged.